The reader's settings are stored under names that don't match what they hold. The text encoding choice (win or dos) lives under an "orientation" name. The screen rotation choice lives under a "zoom level" name. The storage folder choice lives under an "encoding" name. Comments in the settings menu exist only to explain these mismatches, and the rendering code talks about "zoom" when it means rotation. Anyone touching these settings can easily read or write the wrong one. Each setting should be reachable under a name that says what it is, with no change in behaviour.

The settings menu builds four lists. The encoding list opens on the value from getOrientation and saves its choice back through setOrientation. The rotation list uses getZoomLevel and setZoomLevel. The storage list uses getEncoding and setEncoding, and then passes getEncoding back into setRootFolder. The comments above each list say which misnamed accessor holds the value and that it is stored as index plus one. On the application side there are fields named encoding, zoomLevel and orientation, each with a getter and setter, and there are cycling helpers nextZoomLevel (wraps 4 to 1) and nextOrientation (toggles 1 and 2). The canvas asks getZoomLevel when it picks glyph cells and again in computeLayout, where it decides whether lines run along the screen's width or its height.

I want each field and accessor named for its meaning: folder, rotation and encoding. I could leave the names and add more comments, but the existing comments show that this approach already makes the code hard to read. Renaming at the source removes the need for those comments. I'll change the menu comments to name the new accessors, and the canvas comments that say "zoom" to say "rotation". The 1-based values stay as they are: 1–2 for encoding, 1–4 for rotation, 1–2 for folder.

The risky part is that the name "encoding" is reused. Today getEncoding and setEncoding mean the folder. After the rename they mean the text encoding. The compiler will flag any caller of the removed zoom and orientation names. It will not flag a leftover caller of getEncoding or setEncoding that still expects the folder, because that code compiles and silently reads the wrong value. So before the rename I need to find every use of the old encoding accessors across the project and decide whether each one meant the folder. That includes the startup path that restores settings, and probably whatever writes settings into the record storage. The saved slot order in storage must not move, or existing saved preferences would be read into the wrong setting. The folder path also depends on setFolder running before setRootFolder reads the value back, so that order must stay.

A test should open each settings list and confirm it starts on the previously saved choice. It should pick a new value, go back, and confirm that only the matching setting changed. Choosing the memory card folder should still change the root folder. Choosing rotation 2 or 4 should still swap rows and columns in the layout. Settings saved before the change should load into the same options afterwards.